On the security-patrol list, tapping a health-check item's count and choosing to verify opens a loading dialog. If the server's verify answer comes back empty (for example a literal null), that dialog never closes and the page appears stuck. The dialog should close whenever the verify request finishes, whatever the answer, while the toast, broadcast and delayed refresh keep their current behaviour.

Today the verify callback in SafetyPatrolListModel calls mView.overLoading() only inside the branch where the PlainResult is non-null, next to the "已提交验证" toast and the "anknight_update" broadcast. refreshDelay() runs only when booleanValue is true. A null result skips all of this, so the loading dialog stays open. An empty body probably fails to parse, and then it reaches onException, which the callback does not override. Nothing closes the dialog on that path either. To cover every way the request can end, I move overLoading() to the top of onSuccess, ahead of the null check. I also override onException(HandlerException) so it closes the dialog. That needs the HandlerException import.

I keep the toast and broadcast limited to non-null results, and the refresh limited to booleanValue being true. A null or failed answer should not claim the verification was submitted. I leave the failure path without a toast of its own, since none is asked for here.

A test should use a stubbed verifyhealthcheck answer of "null". It walks from the AnKnight detail page to the patrol list, taps the first item's count, and picks the first action-sheet entry. It then checks that a ProgressDialog is shown and that it stops showing afterwards.